The enum verifiers used in message schema definitions go by opaque numbered references such as `INSTANCE$1`. That makes it hard to tell which verifier goes with which enum field, or to check that the right one is wired in. Every call site should use a descriptive verifier name instead.

In `GdiDeviceStatus$AppInitiatedPasscodeSetNotification`, case 2 of the message-info switch passes `GdiExploreSync$LinePart$LinePartVerifier.INSTANCE$1` as the enum verifier for `source_`. Nothing in that name says which enum it checks. The same pattern appears across many message classes, and some numbered instances are shared, for example `INSTANCE$4` for both passcode responses. When a reviewer can't see what a verifier validates, a mismatch can go unnoticed.

I am keeping the schema strings and the field names exactly as they are. The only thing I change is which named reference each site points to: here `APP_INITIATED_PASSCODE_SET_NOTIFICATION_SOURCE_VERIFIER`. The verifier holder classes, `LinePartVerifier`, `GPSFixTypeVerifier` and `PriorityVerifier`, have to expose these names. Every other user of the old numbered fields has to move over in the same step, or the build will break. A test should confirm that each message still builds its message info. It should also confirm that the renamed verifier accepts exactly the values it accepted before.